Confirmation prompts in the recycle bin, and elsewhere in the app, are still built on the generic dialog from the shared base library. The app should use its own dialog for these prompts everywhere, so they look and behave consistently and the app depends less on the base library's view. Existing wording, the red warning titles and the delete-on-confirm behaviour must stay exactly as they are.

Right now RecycleFragment shows two confirmations with QuireDialog from com.android.base_lib.views. The first appears when a group's list is non-null and non-empty and warns in red that deleted files cannot be recovered. The second is deleteTip for a single Video. Both chain setTitleText, setContentText and setCancelTitleText, and then attach an OnQueraConsentListener whose onSure calls super.onSure before it deletes. The same pattern appears in LocationUtils, ZipAdapter, SystemActivity, PmSearchFragment, PmHomeFragment and MainActivity, and probably in other places too. Swapping only this file would leave the app split between two dialog implementations. So I am moving every call site to AboutDialog in com.open.pvq.dialog, probably so the app owns the dialog's look.

AboutDialog has to provide the same getInstance(Context) entry and the same fluent setters, including setTitleTextColor, setSubContentText and setSubmitTitleText. Its listener, OnOnAboutDialogConsentListener, is registered through setOnAboutDialogConsentListener. The name is clumsy, but I am keeping it consistent across all callers. Because the callers call super.onSure(), the listener has to be a class with a default onSure, not a plain interface. MainActivity loses its QuireDialog import, so I still need to check that AboutDialog resolves there. A test should confirm that each prompt shows the same texts and colours, that confirming deletes the item, and that cancelling leaves it in place.